The packages list screen shows the wrong page after two ordinary actions. When I close the search bar and the earlier list comes back, the screen decides between content and the empty page from the list that was on screen before closing, usually the search results. An empty search therefore leaves the restored, non-empty list hidden behind the empty page. After a rotation or other recreation the screen starts on the loading state but never loads again, so it can stay stuck there. The screen should show the restored list correctly and always finish loading after recreation.

Today `PackagesListScreen` collects `viewModel.list` into `packages` with `collectAsState`. When the search bar closes and a saved list exists, the close handler copies `listTemp` into `list`, restores `page` and `hasMore`, then picks CONTENT or EMPTY from `packages`. That value was captured at the last composition, so it still holds whatever was showing before the restore, usually the search results. The existing comment even says so. If the search found nothing and the saved list has items, the user gets the empty page over real data. The reverse mismatch is possible too.

The fix for that is to base the decision on `viewModel.list.value` right after assigning it. `isNullOrEmpty` covers a null list the same way the old check did. Once nothing reads `packages`, I can drop it and the `collectAsState` import. The other list screen with the same restore logic builds its decision from `list` rather than from `viewModel.list.value`, and both should follow one rule. I still want to check that nothing else in this file reads `packages`.

The second problem is `keepOn`. It is held with `rememberSaveable`, so after a configuration change or recreation it comes back false, and the `LaunchedEffect` skips the first load. But `pageState` is plain `remember` and starts over in LOADING, so nothing moves it out of that state. One option is to make `pageState` saveable as well. That would persist a state object through the saver, and it still leaves `pageTemp` and `lastItem`, which are also plain `remember`, reset while the view model keeps the old page. Switching `keepOn` to `remember` is simpler and consistent. Every piece of local state then starts fresh together, and the first page loads again. The cost is one extra request after rotation, which I accept. That lets me drop the `rememberSaveable` import, and the comment above the effect has to describe the new behaviour.

For tests, I want three cases. Close the search after an empty result while the saved list has items, and expect CONTENT. Close it after a non-empty result while the saved list is empty, and expect EMPTY. Recreate the activity on the list, and check that loading runs and the page leaves LOADING instead of spinning forever.